Equality checks in NullabilityQualifierWithMigrationStatus, and in other equals methods across the codebase, go through an opaque helper, q0.e_2.a, whose name says nothing about what it does. They should use the standard Kotlin runtime's null-safe equality, so readers can tell what each comparison means.

NullabilityQualifierWithMigrationStatus.equals compares qualifier through e_2.a from q0, and compares isForWarningOnly with ==. The name e_2.a is unclear. In this file it is used only as a two-argument equality check, and nothing here shows what it does with nulls. Several other classes use the same helper: Result, Response, FormState, EnhancementResult and CandidatesUiState. A text field form also uses similarly cryptic string helpers from bg. The clear fix is to call Kotlin's own Intrinsics.areEqual directly, since its name says null-safe equals. I prefer that to writing a local helper or using Objects.equals, because the kotlin.jvm.internal classes are already imported elsewhere, for example DefaultConstructorMarker.

Here only the import and the single call change. The identity shortcut, the instanceof check and the boolean comparison stay as they are. Before I replace it, I still need to confirm that e_2.a really is null-safe equals. A test should check that equals is true when both qualifiers are equal or both are null, and false when one qualifier is null or when isForWarningOnly differs.